The daily clock-in reminder switch in settings is inverted. With the switch on, no reminder is ever scheduled. Turning it off schedules the 9:50 daily reminder, so users who opt out get notified and users who opt in get nothing. The switch should schedule the daily reminder when it is on and cancel it when it is off.

In JPSettingActivity the onCheckedChanged listener for the clock reminder switch handles the flag correctly: it calls AccountUtil.setClockPushClosed(false) when checked and true when unchecked. The alarm calls are swapped, though. The checked branch calls LocalNotificationScheduler.cancelScheduledAlarm for "TYPE_CLOCK", and the unchecked branch calls scheduleDailyAlarm at 9:50:00 with DAY_IN_MILLIS repetition. The comment above it describes the same wrong behaviour, so it probably was written from the code. The fix is to swap the two scheduler calls and leave the flag writes in their branches. I'll rewrite the comment to match. I'm not adding a separate sync step, because the listener is the one place the user's choice takes effect.

A test should open the settings activity, confirm the switch starts checked, and click it off. It should then count the AlarmManager alarms whose saved intent has VIEW_TYPE "TYPE_CLOCK" and expect zero. After clicking it back on, it should expect exactly one. Counting exactly one also shows that turning the switch back on schedules a single alarm.